In `JsfNodeMigratorHelper.initProjectMigrator`, the local variable holding the new helper is named `mig`. That is easy to confuse with the `jsfMigrator` variable next to it. Rename it so it clearly reads as the helper being registered. Registration behaviour must stay exactly as it is.

Right now `initProjectMigrator` creates a `JsfNodeMigratorHelper` and stores it in a local called `mig`. It then looks up the `NodeMigrator` registered under `ProjectMigrator.MIGRATOR_NAME` into `jsfMigrator`, and if that is non-null it calls `addHelper(mig)`. There is no functional problem here. The issue is naming: `mig` and `jsfMigrator` both suggest "migrator", yet one is the helper and the other is the migrator it gets attached to. Calling the local `helper` matches the `addHelper` call and the class's role as a `NodeMigratorHelper`.

This is a purely local rename, so nothing outside the method can be affected. The null check stays, and so does its comment about silently skipping registration. A test, if anyone wants one, only needs to confirm that a registered migrator under `MIGRATOR_NAME` still receives exactly one `JsfNodeMigratorHelper` instance.